DecodeActivity looks up its code-format string and its empty-description fallback by raw integer IDs such as 2131755037. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are regenerated. Both lookups should go through named string resources, matching the other activities and adapters in the project.

When DecodeActivity has stkResBeanExtraData, it fills tvCode by formatting getString(2131755037) with (resBean.getId() * 5379) % 99999. For tvDesc it uses getString(2131755042) when resBean.getDesc() is empty, and the description itself otherwise. Hard-coded literals are the whole problem: any change to the resource set can shift these IDs, and nothing in the source tells what text they stand for. I'll use R.string.decode_code_format and R.string.no_desc, matching the named-reference approach used in other files such as ItemTypeProvider and ShootFinishActivity.

I leave the formatting expression, the empty-description branch and the Glide cover load as they are. Only the two resource lookups move. I still need to confirm that both names exist in the string resources with the same text and placeholder as before, and that R resolves in this file, importing flc.ast.R if needed as the other files do. A test should open DecodeActivity with a bean that has an empty description and check that tvDesc shows the fallback text. It should also check that tvCode shows the formatted code value.